The app's own click handler is imported from the `com.google.android.material.datepicker` package under the unclear name `l_2`. That makes it look like Material library code. It should live in the app's UI package under a descriptive name, and every screen that attaches it should keep the same behaviour.

In `CalcFireCablingActivity`, `btnCalculate` gets its listener as `new l_2(this, 9)`, which is imported from the Material datepicker package. Across the codebase the same class is built with an owner object and an integer selector, and the selectors vary by call site: 12, 13, 15, 16, 17 and so on, up to 24. The owners include activities, fragments, a dialog and an adapter callback. So `l_2` is probably a single multi-case click dispatcher keyed on that integer. Its name and package hide what it is.

I will move it to `app.ui2` as `ScreenClickListener` and keep the constructor signature and selector values unchanged, so each case keeps its behaviour. I am renaming rather than splitting it into per-screen listeners because that keeps the change mechanical. Every import and every fully qualified use has to switch over, and that includes `PdfPaginasAdapter`, whose datepicker import gets dropped; whether it already sits in `app.ui2` or needs a new import still needs a look. A test should confirm that selector 9 still triggers the calculation on this screen.